Our Function1 handlers, such as ParentAccountEventHandler, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit.INSTANCE. Kotlin callers expect the standard Unit. These handlers should return kotlin.Unit consistently across the codebase, so results compare and behave correctly on the Kotlin side.

ParentAccountEventHandler implements kotlin.jvm.functions.Function1 and dispatches on a kind. Kind 0 emits ParentUnbindState.INSTANCE to the view model's events and returns UnitValue.INSTANCE. The default branch casts obj to QrBindState and preloads result with UnitValue.INSTANCE. UnitValue is a separate type, not Kotlin's Unit. Kotlin code that checks identity or type against Unit, or that wraps these lambdas, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. The switch logic and the QrBindState handling stay exactly as they are.

I could alias UnitValue to Unit, but replacing the uses directly is simpler and matches the other handlers. LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver, CoroutineBody, SuspendHelpers and the rest get the same swap, including generic types like Continuation2<Unit>. Once nothing else uses UnitValue it can be removed, but that still needs a look. A test should check that both branches return the exact Unit.INSTANCE.